API-level checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 11, 16, 21 and 23. Readers have to remember which Android release each number means, and the nearby comments repeat the numbers without naming a release. In DTButton and the related UI, media and networking classes, each check should name the Android release it targets so that reviewers and lint can follow it. Behaviour on every device must stay exactly as it is today.

In DTButton, setRippleColor, setButtonColor and onTouchEvent branch on SDK_INT against literal 21, 16 and 11. From 21 on, the ripple colour goes to the pressed state of an existing RippleDrawable and the background gets a colour filter. Between 16 and 21 the background is swapped for btn_colored or btn_colored_ripple. At 11 and above, below 21, touch events switch between the ripple colour and the button colour by hand. The logic is fine. The trouble is the magic numbers, and the same pattern repeats in CircleImageView, ItemViewHolder, BasePlayerActivity, OnboardingManager, MediaLibraryService, AirPlayRouteProvider and others.

I plan to replace each literal with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP and 23 M. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold. That includes the strict equality with 23 in BasePlayerActivity and the less-than check in MediaLibraryService. A shared helper like CircleImageView's isLollipopOrLater would also hide the numbers, but it adds indirection and a new API for no gain. The named constants are the idiomatic form and are what lint recognises. I won't touch anything else along the way, including the null-background risk in setButtonColor and the ACTION_UP path that never swaps the ripple background back, since fixing those would change behaviour.

The real risk is a slip: a wrong constant, or a flipped operator like >= becoming >. I'll check each site against the value the constant stands for. The existing comments still describe thresholds in API numbers, which stay correct. To test, I'd confirm the build still compiles and run the existing checks on a pre-21 emulator and on a 21+ emulator. The button colouring, ripple handling and Wi-Fi onboarding paths should take the same branches as before.